The CSV import routines leave resources open. When a import finishes, or fails partway, the database handle stays open, and if reading the file throws, the file reader is never closed. Over repeated imports this leaks handles, and a failed import can leave the file locked. Every import should release both the database and the reader on every exit path. Two data problems need fixing too. The "itumono" import writes the date into the update-time column. The client import can stamp a record with a date and time that disagree when the clock crosses midnight.

Almost every import method in ImportLib has the same shape. It opens a BufferedReader over the CSV, begins a transaction on db, and loops over lines binding values into a compiled statement. It then calls setTransactionSuccessful and ends the transaction in a finally block. The br.close() call sits after that finally, so it only runs when the loop completes normally. If readLine, the parser or an unchecked exception escapes, the reader stays open. Nothing ever closes db, on success or on failure. The FileNotFoundException branch prints the trace and returns false, leaving db open too.

My fix is to put db.close() and br.close() into the existing finally, right after db.endTransaction(). That way both are released whether the loop completes or throws. I also add db.close() in the FileNotFoundException catch. That exception probably comes from opening the reader before the inner try is reached, so the finally never runs on that path and db would otherwise stay open. I considered a shared helper or try-with-resources, but the method bodies are already copy-pasted, and the try/finally is already there. Extending it in each method in the same way keeps the change uniform and easy to check across roughly two dozen methods. The ordering matters: endTransaction must run before close, and I keep it first.

The client import is different. Its comment says rows go one at a time through the DAO, with no transaction around the loop, and it opens no db of its own here. So the only leak is the reader. I wrap the read loop in a new try whose finally closes br, replacing the trailing br.close(). The catch clauses below stay as they are.

While in that method I noticed that update_date and update_time each build their own new Date(). If the two calls straddle midnight, the record gets the old day's date with the new day's time. The fix is to take one Date and format both strings from it, so the pair always describes the same instant. The fixed widths of eight and six digits come from the existing format patterns and do not change.

The itumono import has a plain copy-paste bug. In the column switch, case 4 calls setUpdate_date instead of setUpdate_time, so the time value overwrites the date. The statement then binds getUpdate_date() into parameter 5 as well. The net effect is that both columns receive the time string and the real date is lost. Both the setter in case 4 and the getter bound to parameter 5 need to use the time field.

One edge case: if db.close() itself throws inside the finally, br.close() after it would be skipped. That is unlikely with SQLite, and I accept it rather than nesting further. Tests should pin down several things. After a successful import of each type, the database and the reader are closed. An import over a file that is missing returns false and leaves db closed. A CSV whose read fails partway still closes the reader. For itumono, a row with distinct date and time values stores each value in its own column. For clients, the stored date and time come from a single instant.